When the disk fills up while a format template (FORMAT SAVE_CONTENTS) or the user-defined fields of an index (USERFIELDS SAVE) are being saved, the server still reports success. The half-written temporary file then replaces the good file on disk, so the saved template or field list is silently truncated or lost. A save that could not write everything should report an error to the client: "40 Unable to save format template" for templates and "54 Unable to save user-defined fields" for fields. The file that was already saved must stay untouched.

The save paths write the temporary file through a PrintStream, and a PrintStream never throws on write failure. It only sets an internal error flag. Both FormatCommands and EntryStore close the stream and then carry on as if the write succeeded: they clear tempOut/tempStream or writer/fileOut and go on to replace or delete the real file. A full disk therefore turns into a corrupted template or data file with an OK reply.

The fix I want sits at the one point every save passes through, right after closing. I read checkError() before the stream references are cleared, and if it reports a failure I throw an IOException before any rename or delete happens. Callers probably already map an IOException from commit to the existing error replies (40 and 54), so no new reply code is needed. I still have to check that the user-fields save really routes through the EntryStore commit. Catching errors on each write call would mean changing every write site, and PrintStream gives no per-call signal anyway. checkError flushes only a stream that is not yet closed, so here the flush already happened at close, before it reads the flag. The streams still have to be nulled on failure so that later writes keep throwing until the next open. That is why I record the flag first, clear the fields, and only then throw.

For the test, /dev/full is a reliable full disk. I symlink the temporary file name to it: FormatCommands.TEMP_FILE_NAME under HTML, and Entries.tmp for the index. Then I assert the error replies and that mine.html and Entries.usr keep their earlier contents. The test skips where /dev/full does not exist.